The map loader dispatcher classifies map files through a project-local helper, `MapFileTypes`, while the surrounding code is moving onto Kotlin standard-library and Koloboke equivalents. Dispatch should rely on the file's plain extension, so "sln" and "slr" files still go to the right loader in both `loadMap` and `loadMapMetadata`.

Today `MapLoaderDispatcher` switches on `MapFileTypes.typeOf(mapFile)` in both `loadMap` and `loadMapMetadata`. It sends the "sln" and "slr" cases to `slrLoader`. Nearby code is dropping similar local helpers. `StreamUtils.readFully` becomes `ByteStreamsKt.readBytes`, and `ObjectMap` becomes Koloboke's `IntObjMap`. So I want this dispatch to use `FilesKt.getExtension` from the Kotlin stdlib instead of keeping a custom classifier. The case labels are extension strings, so switching on the extension itself keeps the branch structure unchanged, and both methods must change together.

`getExtension` returns the text after the last dot, or an empty string, and never null, so the string switch cannot hit a null. It is case-sensitive, though. I still need to check whether `typeOf` normalised case or handled names with more than one dot, because "MAP.SLR" would no longer match "slr". A test should pin "x.slr" and "x.sln" reaching `slrLoader` through both entry points, and also cover an uppercase or extensionless file.